Several session getters in SessionStore carry an unexplained "2" suffix: getHeadImageUrl2, getSex2, getMemberAccount2, getMemberId2, getType2, isProvider2 and getProviderId2. Their setters and sibling getters such as getPhone have no suffix. Callers and tests have to use these awkward names, which look like leftover duplicates. The accessors should have plain names that match the rest of the class, with behaviour unchanged.

At present each of these getters just reads one key from prefs: "headImageUrl", "sex", "memberAccount", "MemberId" and "type" default to "", "isProvider" defaults to false, and "providerId" defaults to "0". The suffix adds nothing and it is unclear why it is there. It makes a setter like setSex pair with getSex2, and it sits beside unsuffixed getters like getPhone. I will rename them to the plain forms and keep the bodies, keys and defaults exactly as they are. Keeping the old names as deprecated aliases would just keep the clutter, so I am not doing that.

A pure rename breaks every caller at compile time. That covers FragmentNewPersonal, FragmentPersonalOne, FragmentPersonalTwo, ApplyServieceActivity and FileOptionListener, plus the Robolectric tests PersonalTabJobsTest, SecurityCenterJobsTest and LoginRegisterLogoutTest, and probably other files too. I need to check the whole project for remaining suffixed calls, including getProviderId2. The existing tests should keep passing unchanged apart from the names, which shows the stored values and defaults read the same.